The Preconditions3 helper exposes several differently named methods that do the same job. unreachable, fail and throwUnreachable all signal an unmatched branch, and throwNullPointer and reportError both report a null value. Call sites read inconsistently across the codebase. Each of these cases should use one clear, consistent name.

In TaskWrapper, three fallback branches call Preconditions3.unreachable() and then return. One is after the ordinal checks for the HTTP error type, one is in the Firebase upload/download ordinal check, and one is the default case of the errorName switch. Other call sites use fail() or throwUnreachable() for the same "no branch matched" situation. Null-value reporting is split between throwNullPointer and reportError. I am settling on noWhenBranchMatched for the exhaustiveness case and fail(message) for the null-report case. I am renaming rather than aliasing so that only one spelling remains.

In this file the change is only the three calls. The trailing return statements stay, because the compiler is probably not told the helper never returns. Every other caller, including comments that mention unreachable(), has to follow, and the old names need a check for leftover references. A test should confirm that an unexpected ordinal still reaches the helper and is not silently accepted.